Many explanatory comments in the screen and host classes open with "added for BLOX:", "added for CUBE:", "added for LVL6:" and similar prefixes. These tags mean nothing to someone reading the code and clutter the explanations. The comments should describe only what each hook is for.

In BaseScreen, three hooks carry these prefixes: onShow says it is the show hook the Blox game layer overrides, findActorByName says CrackOverlay looks its overlay up among a group's children, and render describes the after-draw step for screens drawn by another one. The prefixes record which batch of work brought a member in. That helps nobody reading the class. What matters is the rest of each sentence, which names the caller and the purpose. So I keep each explanation word for word and only drop the prefix, capitalising the new first word. I am not rewording or deleting the comments, because the caller names are useful for navigation.

The same clean-up belongs in the other classes that carry these tags. Where a tag stands alone on its own line, I remove the whole line. Where a comment says "the level screens of LVL6", I reword it to "several level screens", because the tag is the only thing that phrase conveys. There is no change in behaviour and nothing to test beyond checking that it still compiles. Afterwards a search for "added for" should come back empty.